The spawn director no longer matches the names the rest of the game now uses for the difficulty table and the engine's level and counter fields, so it is out of step with its neighbours. It should read the same values through the current names, with spawning pacing and limits unchanged.

Director reads its pacing from GameTables.difficultyTable, indexed by GameEngine.stage - 1. Column 3 gives spawnInterval, column 2 gives pendingSpawns, and column 8 caps how many holes may exist before another event fires. Rarity 4 is rerolled while GameEngine.spawnedCount is above GameEngine.spawnLimit - 5. Other classes are moving to Tables, GameEngine.selectedLevel, GameEngine.lives and GameEngine.maxLives, so Director has to follow. I am only renaming references, not re-deriving indices or changing the loop logic.

The rarity guard is the one place to be careful. I need to confirm that lives and maxLives are the counter and cap the old names meant. If the meaning differs, swapping names would quietly change how often rarity 4 appears. Any other reference to the old names, here or in other files, still needs a look.

A test should check, for a given level, that the constructor takes column 3 and column 2 of row level-1. It should check that events stop once holes reach column 8. It should also check that rarity 4 is never kept while lives is above maxLives - 5.